Tagging a tracking event with its transaction type currently goes through a static helper object. Some call sites use one name (tagTransactionType) and others another (tag), so the API is inconsistent and wordy. Callers want one concise way to tag the event directly before tracking it, so the code reads uniformly across the transaction screens.

Right now most screens build an event and then call TransactionEventTagger.tagTransactionType(event, kind) just before tracker.track(event). A few places, such as the purchase request and shipment cancellation paths, call TransactionEventTagger.tag instead. Callers also pass arguments differently: some use named arguments, one calls it inside an apply block on this. The call should read as an operation on the event itself, with one name everywhere. I plan to expose tagTransactionType in app.transactions.mapping as an extension on the event type, so each call becomes event.tagTransactionType(kind).

Order matters. Several comments say tagging must happen before track so the sent event carries the transaction kind, and each call site has to keep that sequence. I need to check that the extension's receiver covers every event type passed in, that its parameter accepts the presenter.transaction and model.transactionType arguments, and that nothing still imports the old object. A test should confirm a tracked event carries the transaction type that was tagged onto it.